The renqi red packet page in a room's activity subscript carousel shows stale data. It does not count down its time left. It ignores a state change such as being opened (status 20). It stays in the carousel after the packet is gone. The page should follow the live red packet: show the remaining time, show its current state, and drop out once the packet ends. The icon-click event for the watches list also needs to report as a room jump.

Today ActivitySubscriptView has no way to act on an existing renqi page. The only route is a full update through updateRenqiRedPacket on the pager, followed by indicator.refresh. So countdown ticks and status pushes have nowhere to land, and a finished packet stays in the carousel. I'm adding three narrow entry points: updateLeftTime, updateRedPacketStatus and removeRedPacket. Each of the first two reads the current RenqiRedPacketInfo through a new pager getter and changes only one field, keeping the other as it is, via updateRenqiState. That method writes both fields and calls refreshPager. I prefer this to rebuilding the page through updateRenqiRedPacket every second, because that would be heavy and might reset the carousel position. If there is no renqi page or no info, both updates do nothing. Removal reuses updateRenqiRedPacket with null and then refreshes the indicator so the page count stays right.

Separately, the watches list icon click now calls FinderEventsManager.reportRoomJumpEvent in place of onActivityIconClick, with the same room type label and URL. The callers that drive these updates from the red packet timer and socket messages live elsewhere. Tests should check that a tick updates only leftTime, a status update keeps leftTime, calls with no page are no-ops, and removal lowers the indicator's page count.